The Smart Lock helper answers wrongly around its Play services connection. When its client is not yet connected, storing or retrieving a credential reports a general error at once, even though the work could finish once the client connects. And once a store, retrieve or delete has run, a later reconnect, such as when the activity starts again, can repeat it and answer the listener again. Each request should get exactly one answer, after the client connects.

Today storeSmartlockCredential and retrieveSmartlockCredentials set mSmartLockTask and call initApiClient. When that returns false they call the listener straight away with TError.KErrGeneral and a null credential. The client is probably still connecting at that point, and onConnected probably looks at mSmartLockTask to run the pending work. So the caller sees a failure and then possibly a real result later. When the client is already connected, the task runs but mSmartLockTask stays set. Any later onConnected, such as Play services reconnecting after the activity restarts, would then run the same save, request or delete again and answer twice.

My fix is to treat the not-connected case as "pending". I will only log there and leave mSmartLockTask set so onConnected picks it up. For store, onConnected and a resolution's result need the credential, so I assign mTempCredential before connecting. In the connected branch of store, retrieve and delete, I clear mSmartLockTask before starting the work, so a reconnect finds nothing to do. I still need to check that onConnected itself runs the task through these same methods, or clears mSmartLockTask too.

The test should store a credential, idle the looper, call onConnected again, and expect a single KErrNone. It should then create a fresh activity whose first retrieve waits for its own client and returns the stored password.